The recharge dialog's binding reads view-model fields that don't match the current recharge view model. Its close action and hint visibility are read from `closeCommand` and `hintVisible`. The view model exposes them as `starCodeHelpCommand` and `thirdPartShown`. The binding has to be brought back in line with the view model so the dialog compiles and its close control and hint behave correctly.

Right now the recharge binding reads `viewModel.closeCommand` into its local `closeCommand` when either bit of 0x14 is dirty and the view model is non-null. Under `hintFlags` it reads `viewModel.hintVisible` into the `ObservableField<Boolean>` that drives the hint. Those field names come from an older view model. The recharge view model probably publishes these as `starCodeHelpCommand` and `thirdPartShown`. Other bindings such as the inbox, action dialog and dress shop guide are getting the same alignment with their view models.

The smallest fix is to change only the source fields and keep the local names `closeCommand` and `hintVisible`. That way the later code that applies them at line 776, and the observable registration, stay the same. Renaming the locals would touch more code and gain nothing. The null handling stays as it is: with no view model, the commands stay null and the hint field stays null. A test should bind a view model and check two things. Tapping the close view must fire `starCodeHelpCommand`, and the hint's visibility must follow `thirdPartShown` as it changes. Binding a null view model should still apply nothing.